The trade screens' message handlers switch on bare numbers, 1000 for a data reply and 1002 for a trade push. A reader can't see what these mean without comments, and a value could drift between screens. The handlers should refer to these message types by name, and behaviour should not change.

In this order fragment's handler, the switch on msg.what has two branches with bare literals. Case 1000 handles the all-data reply and bails out when jData is null. Case 1002 handles the trade push and returns early when getCurrentTradeData() is null. Other trade screens switch on the same literals, some with comments explaining what 1000 and 1002 mean. That points to a shared contract that nobody names in code. The PbUIMsgDef class in the uidefine package already holds UI message definitions, so I import it and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. I'll confirm those constants hold 1000 and 1002.

I am not adding a local constant in each class, because that would scatter the definition again. The constants need to be compile-time finals, or the switch won't compile. Both branch bodies stay as they are. Literals such as 504 stay as they are. The same swap goes into the related activities and fragments. A test should send 1000 and 1002 messages to the handler and check that it still takes the same paths, including the early returns on null data.